Tapping a product card in a flash sale's catalogue does not yet take the member to a working product details screen. The card should open details loaded from the backend, showing the product's name, brand, price and discount. Choosing a size there should put one unit of an in-stock size into the member's basket. A product whose every size is sold out should still show its details, but its add-to-cart button must be disabled. Without this, members can browse a sale but cannot buy anything from it.

The flash sales journey currently covers opening a sale, browsing its categories and checking stock per product family. What is missing is the product details step. Tapping a card such as "Saute pan" under "Pans" should request the item's details from the catalogue endpoint, which ends in /api/catalog/v1/item/ followed by the product id, 6203 here. It should then render name, brand, formatted price and discount. I am leaving the exact formatting ("58,00 €", "- 47%") to the screen's existing formatters, which probably need a look.

The add-to-cart flow goes through a size chooser. Tapping add_to_cart_button opens a choice, and confirming with button_action_one posts to the basket addproduct service. The backend's stock for the family should then drop. For 6203, the size 623 is expected to go down to 1. That means the fake backend probably needs this family's stock and the basket call wired to decrement it, in the same way the earlier test expects 622 at 2 and 621 at 0. The sold-out case has to be handled on the details screen itself. If every size reports zero stock, I disable the button rather than let the chooser open with nothing to pick, so the member cannot send a request that is bound to fail.

The tests in FlashSalesTest should pin down three things. The details request is made to the right path. The visible texts contain the four expected values. The addproduct POST happens and stock falls afterwards. A second test opens "Bread knife" under "Knives" and asserts that the details render but add_to_cart_button reports isEnabled false.